When the server answers the tickets-package request with exactly HTTP 400, the app fails to read the error body and ends up showing a parse error instead of the server's message. Also, the response reader and the connection are never released after each request, leaking resources.

Right now the response handling picks the error stream only when responseCode is strictly greater than 400 and below 500. A plain 400 Bad Request falls into the else branch and calls conn.getInputStream(), which throws for error codes. The catch then dismisses pDialog, and the user sees "Parse error" rather than the server's message. The comment above the check already says 4xx replies should be read from the error stream. So the lower bound should be inclusive, giving responseCode >= 400.

Separately, the BufferedReader and the HttpURLConnection are never closed. I'll put the cleanup in a finally block so it also runs when reading throws. That means reader has to start as null so it is definitely assigned. Closing it can throw IOException, so it gets its own try/catch. conn gets a null check before disconnect(). I should check that IOException is imported. A test should confirm that a 400 reply's body comes back in result and that cleanup runs on both success and failure.